The member centre's top bar has no test that pins down how it looks. A non-member should see a white bar with the "会员中心" title and the back mark in dark ink (#111111). A member should see a dark bar (#2A2C31) with the "我的VIP会员" title and the back mark in white. Both the title and the back mark should sit inside the bar. Today a regression could leave the title unreadable on its bar, or leave the back arrow the wrong colour, and no test would catch it. The existing membership tests should check this.

The test class has two tests for the member centre. One builds JobsVipActivity for a new user and checks only the title text "会员中心" and that the orders entry (jobs_new_item_vip_total) is gone. The other opens the centre as a member, waits for the orders entry to show, and clicks it. Neither test looks at the bar (layout_vip), its colour, the ink of the title or back view, or where they sit. So the look of the screen is untested, even though it is one of the things that separates the two states visually.

I want one helper that both tests call with the expected title, ink and bar colour. It waits until the title view reads the expected text, because the title is set only after membership is queried. It then checks that the bar reads the title, using the existing seen helper. It checks that both the title's and the back view's global visible rects lie inside the bar's rect. It checks that the bar's background is a ColorDrawable of the given colour and that the title's current text colour matches the ink. For the back ImageView, I compare its colour filter to a PorterDuffColorFilter with the ink in SRC_ATOP mode. This probably relies on that filter's equals working under Robolectric, which still needs a look. It also assumes the activity tints the back icon with setColorFilter in that mode rather than with an image tint list. If the activity does it another way, the assertion has to follow what the code actually does.

The cast to ColorDrawable fails loudly if the bar background is ever a shape or gradient. I accept that, because it would be a real change worth noticing. The containment check can only pass if the views are laid out, and setup() should lay them out.

For the non-member test, I keep the activity's controller so I can pause, stop and destroy it at the end. Any pending membership callback is then torn down instead of leaking into later tests. The member test already holds a controller, so I call the helper right after the orders entry shows and before it clicks through to the order page.